The park roads view model no longer builds against the current layer interactor, which exposes the saved map layer through a getter function rather than a property. Its state now also holds the roads result as a non-null value, so nullable results from deselecting or selecting roads don't fit. Bring the view model in line so the park roads screen and its map compile and keep behaving as before.

The screen state reads its starting layer from `layerInteractor.layer` and falls back to `LayerType.DEFAULT`. I'll call `getLayer()` instead and keep the same fallback, since the interactor's accessor is probably now a function. In three places (clearing the selected pin when `point` is null, selecting a road in `onRoadClick`, and deselecting a road in the branch just before the `else` near the bottom) the code builds new roads with `stateLiveData.value?.roads?.map(...)`. That safe-call chain gives a nullable value, which no longer matches the roads field of `copy`. The field is probably non-null now, matching the new composable that switches on it as a `Result`.

Each of those expressions already sits inside `stateLiveData.value?.copy(...)`, so the arguments are only evaluated once the value is known to be non-null. Reading it again with `!!` is reasonable here, and the mapState line next to the last one already does this. Dropping the safe call on `roads` follows from its non-null type. An unset state still does nothing, because the outer `?.copy` skips the whole update. I'm keeping `::deselectPin`, `::deselectRoad` and `withRoadId` as they are. A test should check that clicking an empty spot clears `selectedRoadCondition` and deselects every road, that `onRoadClick` marks the chosen condition's road, and that with no stored layer the state starts at `DEFAULT`.